The feed group key "Hindi" is written out as a string literal in several places, including FeedsHomeFragment's short-view intent extra and its group lookup. This duplicates other literals across the app, such as file names and limits. A single shared definition is wanted so these values cannot drift apart silently. Behaviour must stay the same.

In FeedsHomeFragment the literal "Hindi" appears twice. openNewsShortView passes it as the "type" extra on PostAdIntent. The list setup passes it to newsCollections.get to pick the group whose entries fill the grid. Both must match the key that ConfigManager.getFeedNewEntrysMap produces, and they must also match what the receiving activity expects for "type". If any copy differs, the grid quietly stays empty and nothing reports it.

I'm pointing both uses at a shared Constants.HINDI in the helper package. WebNews does the same lookup, so it gets the same treatment, and the wider clean-up also names the other repeated values: the gkarticle file names, the 40-item cap and the request period. The constant's value has to stay exactly "Hindi", with the same case, because the map lookup is a case-sensitive get. The places that build the map and read the "type" extra probably still need checking so they use the same name. A test should confirm that a config whose feed map holds a "Hindi" group still fills the grid, and that the intent still carries "Hindi" as its type.